The screen listener registers a broadcast receiver for screen on, screen off and user present, but it can never be unregistered. This leaks the receiver when the owner is torn down, and calling the registration again stacks duplicate receivers. I need a way to stop listening cleanly, and re-registering should not duplicate callbacks.

Right now the registering method builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It passes an anonymous BroadcastReceiver straight into context.registerReceiver and keeps no reference to it. Because nothing holds the receiver, nobody can ever call unregisterReceiver. The context keeps delivering broadcasts for as long as it lives, and every extra registration call adds another receiver that forwards the same events to listener.

I'll store the receiver in a field and add a public end() method. It unregisters the receiver if one exists and then clears the field. The registering method calls end() first, so a second registration replaces the old receiver instead of adding another. Clearing the field to null also makes end() safe to call twice or before any registration, which matters because unregisterReceiver throws for unknown receivers. Callers such as activities or services probably need to call end() in their teardown; that still needs a look. A test should confirm that a second registration leaves only one receiver active. It should also check that end() followed by another end() does not throw, and that no callbacks fire after end().